In the ECO view's drawing code, the local TextPaint used by both the fallback text branch and draw_test() is called "text". That name reads like the string being drawn, not the paint it is drawn with. This is confusing in lines like drawText(str_string, ..., text) and drawRect(..., text), where it is easy to think the string itself is being passed. Give the paint local a name that clearly identifies it as a paint object, in both methods, without changing anything that gets drawn or how it looks.

At present the else branch before cxt.restore() builds a TextPaint named text. It sets a bold "Times New Roman" typeface, fill style and a size of 64. It then measures R.string.readdata into a Rect, sets color 0xff008080 and a stroke width of 2, and draws the string centered on center_x/center_y by offsetting by half the bounds. draw_test() also creates a TextPaint called text. It first fills a yellow rectangle that is width (cxt.getHeight()) by 300, then switches to blue at size 48. With that paint it draws testString in integer thirds with "AA##…##BB" wrappers, and testRt in halves with "RR#*…*#TT" and "RR##…##TT" wrappers.

The problem is only the name. Both methods deal with several string-like values, such as str_string, str1 to str3, testString and testRt. An object called text sits among them as the last argument of drawText, so the call reads as if text were part of what gets drawn. In draw_test() the same object also paints a filled rectangle, which makes "text" an even worse description. Nothing behaves incorrectly. It just reads badly.

I'll rename the local to textPaint in both methods. That names the type and its role, and it follows the usual Android habit of suffixing paints with "Paint". I considered plain "paint", but the object is a TextPaint carrying text-specific settings like typeface and size, so textPaint is more exact. I also considered pulling the two paints out into fields shared across draws, which would avoid allocating in the drawing path. That is a behavioral and structural change, though, and the two methods configure their paints differently (bold vs normal, 64 vs 48, teal vs yellow-then-blue). Merging them would need careful state resets. I'll keep this a pure rename and leave allocation concerns for a separate change.

The main risk is missing a use, since every setter, getTextBounds, drawRect and each drawText call must move to the new name. Both variables are method locals, so the compiler catches any straggler, and nothing outside these methods can refer to them. I need to check that no other local or field named textPaint exists in the class that the new local would shadow. If a field named text exists somewhere, it is untouched, because these were locals that shadowed it. The comments about centering, the 1450-by-300 band and integer-division splits stay as they are, since the logic does not change.

No test can tell the two versions apart by behavior, so the useful check is that output is unchanged. A rendering test, if the project has one, would draw the fallback branch and draw_test() onto a bitmap-backed canvas and compare pixels against a saved baseline. It should also pin down the substring splits, for example that a length-10 testString gives pieces covering 0–3, 3–6 and 6–10, and that a length-7 testRt splits into 3 and 4 characters.